The request classes in this package can only produce their bytes through native packData implementations, so packing depends on a native library being present and loaded. Packing should work in plain Java instead, writing each request's fields in declaration order as the chat channel's packets are written.

Right now ImReqAddcntackNew declares packData as native. Its Javadoc says native code does the encoding and no Java-side size or padding rules apply, so its bytes come only from JNI. ImReqAddcontactNew, ImReqGetWwGroup, ImReqDelcontact, ImReqGetUnionContact and probably other request classes do the same. Without the library, none of them can be packed, and in plain Java packing cannot be tested at all.

I'd rather not hand-write a byte layout in every class. I'll use one shared Wire helper whose pack method writes an object's fields in declaration order, so each packData just returns Wire.pack(this). The class Javadoc needs to change, since it says native code does the encoding. Unpacking is separate: the unpackData I'm keeping here still returns 0 without reading buff, even for null. Edge cases to check in Wire include a null ArrayList, as in ImReqDelcontact, and ints left at 0. Tests should pin the exact bytes for known field values, including field order.